The seven-letter game screen is very hard to maintain. It extends and implements types with single-letter names, and it drives its banner, interstitial and rewarded-video ads through calls like a(), b(), c() and fields like a_5, with casts to an unclear class. Nobody can tell what a line does without digging. Please rewrite the activity against the normal AppCompat and Google Mobile Ads API names, matching the other game screens that are getting the same cleanup. Gameplay, ad flow, hint rewards and saved progress must behave exactly as they do now.

Right now the activity extends `l` and implements `c`. It holds an `h` for the interstitial and a `b.c.b.a.a.t.b_2` for the rewarded video. Every rewarded call casts to `bf` first. Reading the calls in context, the meaning is clear enough: `v.b(...)` initialises the ads SDK, and `v.a(Context)` returns the rewarded instance. `((bf) rewardedAd).a()` checks whether it is loaded, and `b()` shows it. The single-argument `a(Context)`, `b(this)` and `c(this)` sit in onDestroy, onPause and onPostResume. On the interstitial, `a_5.a(...)` loads and `a_5.c()` shows. The anonymous `b_2` with `a()` is the close listener. The overridden `B`, `E`, `a(int)`, `a(ye)`, `j`, `k`, `u` and `v` are the rewarded-video listener callbacks. The dialog is built with `new k.a_2(this).a()` and `builder.d.a(customView)`. None of these names carries meaning, and that is the whole problem.

My plan is to rename in place, not to restructure. The class becomes an AppCompatActivity implementing RewardedVideoAdListener. The fields become InterstitialAd and RewardedVideoAd, initialisation goes through MobileAds, and each callback takes its real name. `E` has to map to onRewardedVideoAdClosed, because it reloads the video. `a(ye)` has to map to onRewarded, because it adds a hint. The casts to `bf` disappear, since the RewardedVideoAd type exposes loadAd, isLoaded, show, pause, resume and destroy directly. I could have kept the casts, or written a wrapper around the ad objects. But the sibling activities (nFourLetterActivity, FiveLetterGameActivity, SixLetterGameActivity) are moving to the same plain names, so a wrapper in just this one activity would only add a layer that the others don't share.

One subtle point is the load call. The interstitial currently reaches through `a_5` and passes `TextHelpers.buildDefault().a`, which is the inner field of the request. The new InterstitialAd.loadAd takes the request itself, so I pass `TextHelpers.buildDefault()` whole. That same value also goes to RewardedVideoAd.loadAd. I still need to check that the type returned by buildDefault, and the app.ads InterstitialAd, AdListener and AdRequest types, actually line up with those signatures. nFourLetterActivity also called `buildDefaultRequest`, and it now uses `buildDefault` too. In the score handler, `appendNumberAndShow` becomes `appendIntAndShow`, so TextHelpers has to provide that method.

Behaviour has to stay identical, and there are three places where that matters. First, when game 100 finishes and the interstitial is loaded, it is shown and navigation waits for onAdClosed. Second, if it isn't loaded, the activity requests another interstitial, finishes itself and starts EightLetterGameActivity right away. onAdClosed must do exactly that same hand-off. Third, the reward adds one to hintCount and updates the hint button, whatever the reward item holds. onDestroy must still destroy the rewarded ad before `super.onDestroy()` and then write hints back to row id 1. Pause and resume must stay paired with the activity lifecycle. The dialog must remain non-cancelable and keep its custom view.

The other changes ride along with this one. The other game activities get the same renames. The app.ads classes need readable names. TextHelpers needs `buildDefault` and `appendIntAndShow` consistent across every caller. The remaining activities, which I haven't touched yet, probably need the same treatment so that nothing still references the old single-letter types.

For tests, I want to pin down these cases. An onRewarded call raises hintCount by exactly one and updates the button text. Finishing word 100 with no interstitial loaded starts EightLetterGameActivity and finishes this activity. onAdClosed does the same. onRewardedVideoAdClosed requests a new video with the rewarded unit id. onDestroy persists hintCount to row 1. A simple compile across all the touched activities will also catch any mismatch with the helper signatures.